The SMS code receiver on the sign-in flow takes an SMS-retrieved broadcast from any app, not only from Play services. Only Play services' broadcasts should start the consent flow and fill in the code, so input from other apps can't drive it.

Right now setup() registers smsVerificationReceiver for SMS_RETRIEVED_ACTION with RECEIVER_EXPORTED from TIRAMISU up, and with the plain two-argument overload below that. Neither call names a required permission, so any sender's broadcast reaches it. It has to stay exported because Play services sends the broadcast, so RECEIVER_NOT_EXPORTED would break it. The fix is to require Play services' own SmsRetriever.SEND_PERMISSION through the registerReceiver overloads that take a broadcast permission. I pass a null scheduler on both branches, so it still runs on the main thread. Checking the sender inside onReceive would be weaker and messier than letting the system filter. I'll extend the comment too.

The test should send the retrieved intent from the app's context without the permission and check that no consent activity starts. Then it grants the permission through Robolectric's shadow, sends again, and expects the consent request.